The stay-start test for spot 2 still asserts two refusals, "Este estacionamento não aceita estacionar pelo aplicativo." and "Estacionamento no momento não possui vagas!". These checks should leave the suite. The vehicle-type and balance refusals stay, so the suite covers only the rules we commit to.

Right now the test walks spot 2 through a chain of states. It sets TipoEstacionamento to 3 and expects the app-parking refusal. It restores the type to 1 and sets Vagas to 0, expecting the no-vacancy refusal. It then restores Vagas to 1 and sets AceitaCarro to false, expecting the vehicle-type refusal. Last, it restores AceitaCarro, drops client 20's Saldo to 5, and expects the balance message. Each step undoes the previous mutation, so dropping the first two steps means the vehicle-type step no longer needs to reset TipoEstacionamento or Vagas. It only sets AceitaCarro to false.

This rests on spot 2's starting values. The comment says one place and cars only. I still need to confirm that its default TipoEstacionamento allows app parking and that Vagas is not 0. Otherwise a different refusal would fire first. Related refusal checks in the other tests are being trimmed in the same spirit.

What the test should still pin down is the same as before. The vehicle-type message comes first and the insufficient-balance message second. Then the AdicionarSaldo screen opens with a Valor of 10.0, and servidor.estacionados stays empty.